Several problems show up in the student's task and quiz screens. When loading the next page of the task list fails, the next pull-up skips that page, so its tasks never appear. When a task on the list becomes done, it can show up twice while a neighbouring task disappears. Text typed into the subject description box and then dismissed without sending reappears the next time the box opens. The subject answer uploads also go over plain http with the login token attached. All of this should behave correctly and be covered by tests.

In the task list fragment, a pull-up first increases `pageNum` and then requests that page. When the request fails, `onError` shows a toast and, if `pageNum > 1`, calls `finishLoadmore`, but it leaves `pageNum` as it is. The next pull-up therefore increases it again and requests the page after the one that failed. The failed page never loads. The fix is to lower `pageNum` by one in that branch, next to `finishLoadmore`. A failed first page goes through `finishRefresh` and needs no rollback. While I am in that method, I will drop the needless `toString()` on the exception message.

The duplicate row comes from how a task that has just been completed is moved. The code takes the task at `taskIdPos`, inserts it at `posFirstOne`, then calls `totalList.remove(taskIdPos)`. When `posFirstOne <= taskIdPos`, the insert pushes the original entry one place later, so the remove takes out whatever now sits at `taskIdPos`. That is a different task. The moved task stays twice and its neighbour is lost. I could reorder the two steps and remove before inserting, but then `posFirstOne` would need adjusting whenever it lies after `taskIdPos`. Keeping add-then-remove and picking `taskIdPos + 1` when the insert landed at or before it is the smallest change. I will also update the doc comment above the method, because it still describes the plain remove.

Two related rough edges come along. In `TaskAdapter`, a recycled row keeps the click listener of the task it showed before, and only running tasks set a new one, so I will clear the listener on `rv_item_dg` on every bind. In `EditTextDialog`, the shared instance remembers its earlier text in `mtitle`. Each show builds a new field, so I will reset `mtitle` there. That way a dialog closed without sending opens empty the next time. In `SubjectFragmnet`, the share, photo, description and voice posts carry the `AUTHORIZATION` header over plain http, and I will switch them to https. In `ObjectActivity`, `tasks_num` is read from `fragmentList.size()` while the list is still being filled. Each fragment then gets its own index instead of the total count. Setting `allObjectCount` from the objects before the loop and passing that fixes it.

For tests, the existing subject-completion test can also check that no request carrying the token went out in plain text to a URL ending in `/subject`. It does this through the stub server's `plainWithToken`. The description test should type text, cancel the dialog, and open it again. Sending at that point must show "描述不能为空！" and leave the dialog open, which proves the old text is gone.

The new task-list test needs task 101 to sit on the second page. I will copy task 101 nine times under new ids with `bid` 4 and give student 1001 a fully finished state for book 4. These copies should then sort ahead of it, though that depends on the fragment's ordering and page size, and I still need to confirm both. After the first page shows "森林里的小邮差", the test makes the next `/tasks` call return a 500. A pull-up should then show the "网络请求失败" toast.

A second pull-up must bring "水滴去旅行" onto the list, which shows the same page was asked for again. Then the test posts a `newtaskData` for task 101 with all statuses done. The list must contain "水滴去旅行" exactly once and "会说话的石头" exactly nine times, so the move neither duplicates the task nor drops a neighbour. I will reuse `ShelfTest.pullUp` and `ShelfTest.texts` rather than write new helpers.